Click tracking for search-result filter headers and the simple mini-filter still goes through an older AUT click sender from a separate click-tracking package. Other screens send the same kind of click through different sender classes. The result is several parallel paths for one job, and any fix or behaviour change has to be repeated in each of them. These click handlers should move onto the single shared tracker that the rest of the app is moving to. The events they emit, their order, and their handling of missing data should stay as they are.

In ClickRouter, three click paths build an AutClickSender from the view holder's intentProcessor and call send with the context and an AUTData that may be null. Two of them are the select-all and select-option branches of the mini-filter condition header. The third is kind 10, the simple mini-filter holder. Each handler then does more work. The header branches call SrpViewModel.trackView with the item's link data, or null, and code 28, and then send the CLICK_UX_ELEMENT event. Kind 10 reads the owner link for trackView on resultViewModel and then for selectLink on viewModel. The comments say the order is AUT click, then view tracking, then the UX event, and that all of it runs even when selectAll, selectOption or their links are missing.

The only thing that needs to change is where the AUT click goes. Other tracking code is moving from ATrackingClickSender and ATrackingSender to ImpressionTracker in app.tracking.click, which sits next to ViewTracker. ClickRouter still depends on the separate clicktrack.AutClickSender, so it keeps an extra sender alive. ImpressionTracker also takes the intent processor in its constructor, and its trackImpression call takes a context and the click data. That makes it a direct replacement at each call site. I'll change the import and the three construction and call sites, and leave the code around them alone.

I could keep AutClickSender as a thin wrapper that forwards to the new tracker. That would make this change smaller, but it would leave two entry points for the same job, and removing that duplication is the whole aim. Switching the call sites directly is cleaner. The surrounding code that builds `click` and `aTrackInfo3`, the trackView calls and the UX event stay exactly as they are, so the documented order is kept.

The edge case to check is null. Both header branches can pass a null click, and kind 10 can pass a null aTrackInfo3. The old sender accepted null without throwing. I still need to confirm that trackImpression treats a null click as a quiet no-op and does not throw, because the comments promise the later steps always run. The same question applies to a null intentProcessor. I also need to search the project for other callers of AutClickSender. Once none remain, the class and its package import can probably be deleted, though that may be a separate step.

A test should drive each of the three paths, with the item's link or tracking data present and with it absent. It should check four things. The tracker receives the expected AUTData, or null. trackView is still called with the right view model, the link data or null, and 28. The UX event still fires last. And nothing throws when selectAll or selectOption is null.